Story parsers look up child JSON fields in several different ways: `child(...)`, `get(...)` and `this[...]`. Some also call through parser objects, while others use extension functions. This inconsistency makes the parsers hard to read and maintain. Every parser, including the CTA button parser, should look up child fields the same way.

`parseStoryCtaButton` is already an extension on `JsonValue`. It reads `label`, `url`, `type` and `size` through `child(...)`. A missing `type` falls back to `WITHOUT_BUTTON`, and a missing `size` falls back to `SMALL`. It throws a `JsonError` when the type is `WITHOUT_BUTTON` and there is no url. The sibling element parsers are being moved to `getChild(...)` and to extension-style parsers such as `parseStoryImage` and `parsePublisher`. So this file only needs its four lookups renamed to `getChild`, which makes it match the rest. Defaults, the url check and the error path stay the same.

I'm keeping the validation logic untouched, because only the lookup name is changing. Callers in the intro, text-image and collection parsers have to call `getChild("ctaButton").parseStoryCtaButton()` instead of `StoryCtaButtonParser.parse`. A test should cover four things: a null node returns null, defaults apply when `type` and `size` are absent, `WITHOUT_BUTTON` without a url still throws, and a full button parses unchanged.